In the Upgrade activity, several names are misleading and make the code harder to read. The second static label field is named getTvTwoStatictwo, so it reads like a getter call rather than a TextView. The ad-failure callback parameter is just "i". onclicksound takes its sound identifier as "num", though it is not a number. The helper in Global that bolds the purchase dialog prices calls its typeface myTypeface1. Please give these descriptive names so readers can follow the code. Behaviour must not change.

In Upgrade, the field getTvTwoStatictwo sits in the same declaration as tvTitle, tvOne, tvTwo, tvThree and tvTwoStatic. It is bound to R.id.tvTwoStatictwo in onCreate and gets the semiBold face in setFonts. The "get" prefix makes it look like a method, and it breaks the tv pattern the other fields follow. So I will rename it tvTwoStatictwo, which matches its view id. The field has three uses here, the declaration, the findViewById assignment and the setTypeface call, and all three change together. The field is package-private, so I should still check that nothing else in the package refers to it.

The other two renames are local. In the AdListener, onAdFailedToLoad(int i) becomes errorCode, since that is what the int carries, and it is passed straight to super. In onclicksound, the parameter "num" is handed to playSound, whose own parameter is already named sound. I will use sound in onclicksound too, so the two signatures agree. onclicksound is probably wired from XML onClick attributes or called from other code, so I leave the method name and its String type alone and change only the parameter name.

In Global, myTypeface1 is loaded from fonts/open-sans-bold.ttf and applied to the ten price and count text views. I will rename it semiBold, the name setFonts in Upgrade uses for its bold face. I will not move the font loading into a shared cache, because that would change behaviour and goes beyond a rename. There is nothing new to test: the build must compile, and the upgrade screen and purchase dialog should look the same as before.